The startup path that runs when the service connects has fallen out of step with the reworked startup, platform-manager and settings code. It still calls the old names and registers the network-up receiver differently from the phone-state listener. It should use the current API so it builds again. It should wait for the first network-up signal the same way as the other startup path, so startup is not left hanging.

Today, before contacts are synced, onServiceConnected returns unless StartupActivity reports it is initialized, and otherwise clears the started flag. It then asks ApiManager whether publishing is active and, if so, finishes startup without looking at the SIM. For SIM states 3 and 4 it calls prepareFirstTimeNetwork and registers StartupActivity's network-up receiver with a plain registerReceiver for the first_time_network_up_initial action. The surrounding code has moved on. The running-state accessors on StartupActivity are now isAppRunning and setAppRunning. The publishing flag is read from GlobalSettingsAgent. ApiManager exposes startWaitingForNetwork. The receiver comes from getPttAlertReceiver.

The part that matters for behaviour is registration. ServiceStateListener already uses registerLocalReceiver for this same action, so that broadcast is probably sent locally. A receiver registered through the other call could then never hear it, and startup would wait forever. I'll switch to registerLocalReceiver with getPttAlertReceiver, the same pairing the listener now uses, rather than keep two registration styles. The guard order and the state-5 immediate finish stay as they are. A test should pin that a SIM state of 3 or 4 leaves a local receiver listening for the action and that firing it locally carries startup on. It should also confirm that publishing-active still skips the SIM check.